The network client is imported as `app.network.api.client.AccountTypeDialog` and aliased to `RegionApi` in many places. That name collides with several real dialog classes also called `AccountTypeDialog`, so call sites are confusing and the aliases only hide it. Every caller should refer to the client by a clear, unambiguous name.

Every network call in the app goes through `RegionApi(1).service`. That includes `writeOff` in the cancel-account screen and the profile screen, `monthlyList`, `booksList`, `createBook`, the SMS repository and `touristsRegisterOrGetInfo`. `RegionApi` is only an import alias for a class named `AccountTypeDialog` in the api client package. Meanwhile `com.daltavo.book.label.AccountTypeDialog` and `app.account.dialog.book.AccountTypeDialog` are actual dialogs, and one file already renames its dialog import to `AddAccountDialog` to dodge the clash. Reading any of these call sites means resolving aliases just to tell the HTTP client from a dialog.

I'm giving the client class a real name, `ApiClient`, and importing it directly, not adding yet another alias. The constructor argument `1` and `.service` stay exactly as they are, and so do the response handling and dispatchers. Every importer of the old name has to switch in the same change or the build breaks. I'll grep for any leftover `api.client.AccountTypeDialog` references. A successful compile plus an unchanged `writeOff` flow is the real check.